Every time the home container's view is recreated, such as when returning from the back stack or after a configuration change, fresh home child fragments are built and added again. They pile up on top of the ones the child fragment manager already holds. The home screen should reuse its existing children and keep their state.

Right now onCreateView in HomeContainerFragment unconditionally builds a new HomeFragment and a new HomeMidFragment, and presumably the rest of the home_N_content children, then adds them through getChildFragmentManager(). The child manager, though, keeps its fragments across view recreation and re-attaches them to the new containers. Each new view therefore gets duplicate children stacked over the restored ones, and the homefragment field points at a new instance rather than the one actually visible.

I plan to check the child manager first, using findFragmentById on R.id.home_3_content. If that lookup returns a HomeFragment, I reassign homefragment to it and return the inflated view right away, skipping creation and the transaction. I'm using the home_3_content slot as the single marker that the set was already added. That probably holds because all the children are added together, but I should confirm that assumption against the transaction further down. I'll also update the comment above the creation code so it describes this behaviour.

A test should recreate the container's view, or rotate the device, and verify two things. Each home_N_content container should hold exactly one fragment, and homefragment should be the same instance the manager holds.